On the certification change screen, resending the verification code, or restoring a countdown after coming back to the screen, can leave an old countdown still running. That old countdown keeps updating the send-code button. Only one countdown should ever drive that button.

There are two places that start a countdown. One resumes it from a saved remaining time, which it parses from `parts.get(1)`. The other is `onSendCodeSuccess`, which starts a fresh 60000 countdown that ticks every 1000. Both of them assign a new `CodeCountdownTimer` to `countdownTimer` and call `start()`. Neither one stops the timer that was already there. Overwriting the field only drops the reference, so the previous timer probably keeps ticking. Then two timers write to `tv_sendcode`, and the text and enabled state flicker or come out wrong.

The fix is to cancel the existing timer, if one exists, right before each place that creates a new one. The null check covers the first send, when no timer has been created yet. I will also update the comment in `onSendCodeSuccess` so it says the old timer is cancelled first. A test should send the code twice in a row and check that only the second countdown updates the button. It should also resume a countdown while one is already running and check the same thing.